DeliveryInfoType, along with the other generated schema interfaces in this package, resolves a type handle that the compiled schema resources probably no longer contain. Then the interface fails when it initializes, and its factories cannot create, parse or validate instances. All handles need to match the current compiled type system.

Right now the static `type` field in DeliveryInfoType asks the type system "schemaorg_apache_xmlbeans.system.s5B17FD29D1CD2B2903C26B6C14D7D99D", through the interface's class loader, for the handle "deliveryinfotype4e9btype". Every factory depends on that lookup. The generated schema resources that the loader sees probably now name this type "deliveryinfotype7b1ftype". The hex suffix on each handle is tied to the compiled schema, so an old suffix resolves to nothing, and every use of the interface breaks. I'm keeping the type system name the same and changing only the handle suffix. Renaming the system or adding fallback lookup would stop these sources matching their resources.

This affects more than one type. Time, Timestamp, IDInfoType, IDNumType, Identifier, OtherPartyType, RepresentativePartyType, RepairTotalsInfoType, IfPaidByType, InspectionSiteType, HoldRefNumType and other types need their handles aligned the same way. A test should load each interface, check that `type` is non-null, and create an instance through `Factory.newInstance()`.